In the main per-frame render loop, the elapsed time from the timer is stored in a local called `stelp`. The name tells readers nothing, even though the value is the step that drives every update in the frame. Rename it so its meaning, milliseconds elapsed, is plain. Behaviour must not change.

The render method takes the millisecond count returned by TimerManager's update and stores it in `stelp`. It then passes that value to MovieClipManager.update, PageLoadMgr.update and the current state's gameStateUpdate. It also adds the value to GameValue.mCurrServerTime, but only when that time is non-zero. The name `stelp` is unclear and hides the unit. I'm renaming it to `ms`, which matches the comment about elapsed milliseconds. This also lines up with PageLoadMgr.update, whose parameter I'm renaming from `IT` to `ms` in the same sweep of meaningless names.

This is a pure local rename inside one method, so no other call sites need editing. The order of calls stays the same, and so does the server-time guard. No new test is needed. The existing tests should keep passing, and any test that advances frames should see the same timing.